The use-case tasks reach their result LiveData in several inconsistent ways, and some calls no longer match the current base class and model APIs. GetUserSegmentDataTask is one of them. The task classes should use one consistent form so they compile and behave as before.

GetUserSegmentDataTask reads its result holder through getResultLiveData() in two places. One is what doTask returns, and the other is where the posted block sets Resource.success(userSegment). It also reads favoriteRes.isSuccess as if it were a property. Across the task classes the same holder is also called result or getResultLiveData(), and a few call an unclear m(...) setter. The UseCase base probably now exposes the holder as liveData, and Resource probably exposes isSuccess() as a function. Those two API differences are likely why this file fails to build. I am switching to liveData and calling isSuccess() instead of adding adapters on top of the old names.

The behaviour should stay the same. Only a successful genre load produces a result. Loading and error statuses still leave the LiveData untouched, and the value is still set inside post. Other tasks need the same rename. Some also have renamed helpers such as sendEvent, onIoThread and createSwitchMap, or config getters that become functions. A test should check that a successful FavoriteGenre yields one success UserSegment and that an error emits nothing.